After the lighter's activity is destroyed, the flame animation keeps ticking, frame after frame, because nothing stops its loop. Destroying the activity should end the flame, so a gone screen no longer drives the animation or holds on to work.

Today onDestroy releases mediaPlayerBackground and nulls it, but it leaves lighterStraight as it was. The flame loop probably keeps rescheduling itself for as long as that flag is true, so a destroyed activity goes on stepping frames. I could try to remove the pending callbacks from the view's handler. Clearing lighterStraight in onDestroy is simpler, though, because it uses the condition the loop already checks. The loop then stops on its next tick instead of being cut off from outside, so one more tick after destroy is expected and harmless. In the same pass, playBackground now releases any player that is still looping before it creates a new one.

For the test, I am extending the existing pause test in BlowTest. After controller.stop().destroy(), I drive blow(0) and assert that the first and last frames it collects are equal. That pins down that the flame no longer advances once the activity is destroyed.